Several terminal message IDs have a message class and a handler, but the message map in MessageIDParam does not register them. These include auth, activity, cancel, the common DTU response, position reports, batch position uploads, data uploads, fault codes and safe-drive data. Today both factory methods return null for these IDs, so the messages cannot be built or decoded. They should resolve to their message classes the same way the first ten do.

Right now initMessageObject puts only ten hand-picked IDs into messageMap, starting with REPORT_DEVICE_INFO and ending with CHANGE_PASS_WORD_RESP. Its Javadoc says any other ID resolves to null in both factory methods unless it is added there or through initMessageObject2. Constants such as AUTH, ACTIVITY, CANCEL, COMMON_DTU_RESP, REPORT_POSITION, UPLOAD_POSITION_BATCH, UPLOAD_DATA, UPLOAD_FAULT_CODE and UPLOAD_SAFE_DRIVE_DATA have message classes and handlers, but they are not in the map. A message with one of these IDs therefore comes back null instead of becoming a usable object.

The narrowest fix is to add these nine entries to initMessageObject and map each one to its class's simple name, in the same style as the existing lines. I will not add every constant in the class. Some of them, for example UPLOAD_LOCK_STATUS_RESP, probably have no class or handler yet, and registering a name with no class behind it would turn a clean null into a failure later on. I will also reword the Javadoc so it no longer says "only these ten" and instead states the real rule: an ID is registered when it has a message class and a handler.

I still need to check two things. First, that each string exactly matches an existing class name in the package the factories load from. Second, that none of these IDs is also put into the map by initMessageObject2, where a second put would overwrite it. A test should run initMessageObject and then confirm that each of the nine new IDs resolves to a non-null message of the expected class in both factory methods, while an unregistered ID still returns null.